Several fish behaviours are wrong. When a sleeping fish swims out of the play area, the sleep fish it holds is not reliably reset. When Nemo absorbs a fish, the fish spirals in from the wrong place and often jumps to the wrong side, especially when it starts to the left of Nemo's mouth or directly above or below it. The god-punishment scene also draws Nemo at the fish's scale instead of Nemo's own. All three should behave correctly.

In the out-of-bounds branch of the update, the code calls resetAI() first and only then asks isInSleepState() before resetting the special manager's sleep fish. resetAI() probably clears the fish's state, so the sleep check then fails and the sleep fish is never reset. The check needs to run before resetAI(), with the reset left in place afterwards. A test should move a sleeping fish past _limit_left or the other limits and confirm that getSleepFish().reset() is called.

The absorb setup computes _absorbDegree with Math.atan of dy/dx. That loses the quadrant when the start is left of _absorbEndX, so the angle points the opposite way. It also divides by zero when the x values match. The per-frame update then places the fish with sin for X and cos for Y, which does not match an angle measured from the x axis. I will use Math.atan2(dy, dx) and put cos on X and sin on Y. With _absorbDeltaDegree at zero, the first frame should then put the fish at its real start, scaled by _absorbDis *= 0.95f, with no jump. I keep the rest of the spiral logic as it is. Tests should cover starts in all four quadrants and a start exactly vertical from the mouth.

In showGodPunishment the last argument passed for Nemo is _scale, the fish's own scale, so Nemo is drawn at the wrong size. It should be _nemo.getScale(). That getter probably exists on Nemo, but I still need to confirm it. A test could check that the scale passed for Nemo equals Nemo's own scale when it differs from the fish's.